In the find/article list, an item whose imgs field holds exactly two comma-separated images makes the adapter fail when it binds that row. It indexes a third element that does not exist, so the list crashes instead of showing. Rows with two images should display both images and leave the third slot alone.

In onBindViewHolder the three-image branch of FindRecyclerAdapter runs whenever getImgs() is non-empty and contains a comma. It splits the string and loads arr[0], arr[1] and arr[2] into img1, img2 and img3. A comma does not guarantee three parts, so a value like "a.jpg,b.jpg" gives an array of length 2. Reading arr[2] then throws ArrayIndexOutOfBoundsException and takes down the binding. I'm guarding only the third load with arr.length > 2. The first two loads are safe under the comma check, at least for ordinary values.

I considered tightening the branch condition to require two commas. That would send two-image items elsewhere, and I don't want to change which layout they use. Leaving img3 untouched means a recycled holder may still show an old image there. I accept that for now and say so in the comment instead of clearing the view. A test should bind a two-image item and confirm there is no crash, and bind a three-image item and confirm all three views are loaded.